The object in s90 that every service and receiver uses to start coroutine work is named ScopeFactory, but it creates no scopes. It only launches work into a scope it is given. It should carry a name that says what it does, so that callers, including the alias one receiver imports it under, read correctly.

MoveEventService calls ScopeFactory.launch with its own scope, a null context and start (so the scope's context and the default start apply), a MoveEventsTask and the value 3. The doc comment on the object says it launches a block in a scope, and nothing in it builds a CoroutineScope. The name misleads, and ReminderCacheSyncReceiver already imports it as CoroutineScopes, which makes the mismatch worse. I'm renaming the object to ScopeLauncher rather than wrapping it in a new facade or adding a typealias. An alias would keep the old name alive, and there is only a handful of call sites.

The signature and behaviour stay the same, so MoveEventService only needs its import and call updated. RunnableLauncher's KDoc link and delegation change with it, and the receiver drops its alias. I still need to search the project for any other references, including Java callers that the @JvmStatic annotation allows. A build that compiles is the real check. An existing launch test would only need the new name.